Fights on the map show nothing. When a character attacks, no shot flies and no sparks appear. Hit effects requested by projectiles are silently dropped, because the effect queue's entry points are empty stubs and nothing ever advances or paints what is queued. The effect layers should actually hold the effects they are given. Each frame should advance every effect and drop the ones that are over, and the back and front layers should be drawn on request. Any request for effect art at a point should produce a visible burst instead of vanishing.

Right now every method on EffectQueue has an empty body, except addHit and spawnAt, which only return 0. The add-style methods are add, addProjectile, spawnById, spawnAt, spawnBurst, addEffect, addAt, addHit and spawn, and addHit just returns 0. The two static EntityLists, back and front, exist but nothing fills them, updates them or draws them. The signatures are also loose: spawn takes three Objects, spawnAt returns an int, and the names a0..a2 say nothing about which argument is the art id and which is a coordinate.

I make spawnById(art, x, y) the single real entry point. The other spawn variants become thin forwards that reorder their arguments into it, because callers pass them in different orders. For instance, addAt takes art first and spawn takes x first. I don't resolve art ids to real animations yet. Each request drops an Emitter of kind 0 at the point, so something is visible for every id. add and addProjectile go to front.

Next I need update and draw. The lists mix Effect subclasses and Particles, so both passes branch on instanceof. The update pass walks each list backwards so that remove(i) doesn't skip the next element. An Effect is removed once it reports done or finished, and a Particle is removed once it reports finished. draw(Canvas2, inFront) picks a layer and paints it in insertion order. For that to compile, the Effect subclasses need a common draw(Canvas2) method. Some currently name it paint and others render, so OrbitEffect, ArcProjectile, Emitter, Missile and OrbitRing need renaming. Effect itself probably needs the abstract method, which I still have to check. Projectile calls EffectQueue.spawn with the art first, so those calls move to spawnById. Entity.attack can then queue a HomingShot, a Projectile or an Emitter depending on the action. Entity.setHit also needs a short timer so the hurt flag clears again.

Someone still has to call EffectQueue.update and draw from the game loop and the map painter, and I need to find that spot. A test should check three things. Spawning adds exactly one element to front. Repeated updates eventually empty the list once the emitter finishes. Removal during iteration doesn't skip neighbours.